The contact tags manager no longer matches the tag repository contract it is meant to use. It depends on an older tag board repository whose method names differ from the contact tag repository's (for example countTags, getTags, createTag and getAllTags), and it chains streams through short operator names such as p, q, t and z whose meaning is unclear. It should work against the contact tag repository interface and read as plain RxJava. Every public method must keep its current behaviour: the sync calls, the three-tag limit in calls mode, tag merging and the contact filtering.

The manager implements TagRepository by delegating to a tags repository and a contacts repository, then attaching side effects: a sync call or analytics event once a Completable finishes. Right now the tags dependency is a TagBoardRepository. Method names like countTags, getTags, createTag, getAllTags, applyTagToWorkspace and setTagsForContact do not line up with ContactTagRepository, which exposes getAvailableTagsCount, findTagsForWorkspace, findOrCreateTag, findAllTags, addTagToContact and addTagsToContact. The Rx chains also call p, o, t, c, z, s, q, v, y0, K and T. From where they are used, these probably mean doOnComplete, doOnSuccess, flatMapCompletable, andThen, map, flatMap, combineLatest, flatMapObservable, map, distinctUntilChanged and zip. That is hard to check at a glance.

I will switch the constructor type to ContactTagRepository and move each call to the matching interface method. findOrCreateTag differs in name from createTag, but I will keep the createTag override's contract: it returns the tag and then always syncs, as its comment says. In exportContactsWithTag, a null targetUuid goes to addTagToContact and anything else to replaceContactTag, the same branching as now. The interface needs a few changes too. observeTags and findTagsForWorkspace must accept a nullable workspaceId, because the manager passes through the nullable value from the Maybe2. The interface also has to declare updateSortType and saveTags, which the manager calls. Callers should not notice any of this, since the TagRepository overrides keep their signatures.

I will rewrite the Rx calls with their standard names rather than keep a layer of aliases. subscribeOnDefaultSingle is currently a wrapper function, and I will use it as an extension instead. It needs to stay at the same point in each chain. In getContactsByVisibility, the visibility filter stays upstream of the subscribeOn and the has-tags filter stays after it, matching the current nesting. In getAutoSaveTags, the zip keeps its loggers via doOnSuccess before subscribeOn and the ContactTitleFilter map runs after. maybe.getValueOrNull becomes a function call. The mergeTagItemLists helper and observeContactTagItems move from TagItemState to Action for Retry and Confirm. ContactTitleFilter reads autoSave rather than isAutoSave. DistinctTagsMapper uses distinctBy on uuid. I should confirm that this matches what toDistinctTags did, probably keeping the first entry for each uuid.

There are a few edge cases. The calls-mode limit still triggers at three or more existing tags and must return Completable.error(TagLimitReachedException) before any contact copy happens. exportContactsWithTag still syncs the original contactUuid, not the copy. applyTagsToContact keeps copyContactWithFallback, while export keeps copyContactToCurrent. setContactTags syncs only when sync is true, and onTagSavedSync keeps the same rule. The logger calls change only in syntax.

Some other classes are being updated the same way, such as the contact info service and the call sync use case. The repository implementation has to actually provide the nullable-workspace methods plus updateSortType and saveTags. The DI wiring probably needs to supply a ContactTagRepository to this class, and I still need to check that.

Tests should pin down a few things. Each write calls its sync hook only on completion, never on error. createTag syncs on success. The export and apply paths fail with TagLimitReachedException at three tags when the flag is on, and neither copies nor syncs in that case. findContactsWithTag keeps only contacts that have a tag whose title matches. getContactsByVisibility with null skips the visibility filter and drops untagged contacts. The auto-save filter requires both autoSave and a title match. mergeTagItemLists marks caller tags Retry and excludes suggested tags that share a uuid with a caller tag, compared case-insensitively. observeContactTagLists emits distinct-by-uuid lists without consecutive duplicates.